On Android devices below API 26, the "outros amigos" list breaks when it binds an item. Its time text comes back null there, and the adapter hands that null straight to Html.fromHtml. Older devices should show the item without a time instead of failing. The ebooks friends list has the same problem.

In onBindViewHolder, dataLocal comes from TimeLoc and goes straight into Html.fromHtml before it is set on holder.textTime. Below API 26, TimeLoc yields null, probably because it relies on the java.time API. Html.fromHtml cannot take a null string, so binding breaks on older devices. The other text fields also go through fromHtml, but their values come from the model object and are a separate concern.

I could make TimeLoc return an empty string, but other callers may depend on its null. I'd rather guard at the call site: when dataLocal is null, set null on textTime, which TextView shows as empty, and otherwise keep the fromHtml conversion. A short comment will explain why. AdapterEbooksAmigos has the identical line and needs the same guard. A test should bind an item with a null dataLocal and check that textTime is empty and nothing throws. A non-null value should still render as formatted HTML.